The app still routes UI events such as CreateAlbumDialog's typeSubject, fling and completion events, and selection and click streams through the in-house lorriren.Subject2 wrapper, while the rest of the code uses RxJava. These event streams should use the standard RxJava subject type directly, so there is one reactive vocabulary across screens, dialogs, adapters and service interfaces.

Right now CreateAlbumDialog declares a public typeSubject as Subject2<Integer> built with Subject2.create(), imported from lorriren. The same pattern appears in many screens, delegates and adapters, and in the MusicalStoryService interface, whose getBGMChangeEvent() returns Subject2<Integer>. Some of these files also pull Action1 from lorriren rather than from rx.functions. Subject2 probably behaves like a plain hot subject, which is why I plan a mechanical swap to rx.subjects.PublishSubject and PublishSubject.create() across the board, rather than introducing another wrapper or making a per-site choice of subject type.

Because typeSubject is public, every caller that subscribes to it or calls onNext on it has to compile against the new type. Whoever uses the dialog still needs a look for anything Subject2-specific. PublishSubject does not replay, so I should confirm nothing depends on a late subscriber receiving an earlier value. Implementations of getBGMChangeEvent must change their return type along with the interface. A test should pin down that a selection in the dialog reaches a subscriber on typeSubject.